The site view composable is being renamed across the site views code. The restart lambda that re-invokes it on recomposition still calls the old name. It should call the renamed composable so the code builds and recomposition restarts the right function.

Today `SiteViewsLambda.invoke` rebuilds the changed masks and calls `SiteViewsKt.SiteView`. The first mask gets the force bit through `changed | 1` before `updateChangedFlags`, and the second mask, for the later parameters, is adjusted without it. The composable itself is moving to the name `SiteCard`, as part of a wider rename that also touches `SiteListItem`, `SiteListSectionHeader` and `mapBottomSheet`. Once that happens, this restart path points at a name that no longer exists, or at a stale one. I could keep a forwarding `SiteView` alias, but that leaves two names for one composable, so I only retarget the call.

The argument list and order stay exactly the same: modifier through onRefresh, then composer and both updated masks. The mask handling is not touched. Any other callers of `SiteView` still need a look so none is left behind. A test should check that forcing a recomposition of this scope re-runs `SiteCard` with the captured arguments and masks unchanged.